When inserting a tag or tag type fails, the failure goes unnoticed. The object is quietly given an id of -1, and for tag types that -1 is also cached. Failed inserts should surface as errors rather than leave objects holding a bogus id.

Right now the tag insert calls `database.insert` for the "Tags" table and passes the returned value straight to `tag.setId`. The existing comment even admits that -1 on failure becomes the tag's id. The tag-type path does the same thing. It also puts `Long.valueOf(id)` into the `tagTypes` cache, so a failed insert leaves an entry under -1 that `getTagType` would then return. The cause is that `insert` reports failure through a sentinel value instead of an exception.

I could check for -1 after each call and throw myself. Switching to `insertOrThrow` is simpler, though: the failure becomes an exception, so `setId` and the cache put never run on a failed row. I'll rewrite the comment to match. Callers of these two methods now have to handle a thrown exception instead of a -1 id, and I'll probably need to check how they react. A test should force an insert failure, for example through a constraint violation. It should confirm the call throws, the tag keeps its id unchanged, and no tag type is cached under -1.